The audio player activity works, but several local names in it describe the wrong thing. This makes the restore path, the playlist-broadcast handling and the shuffle handling harder to follow. A flag about a pending track-info lookup is named as if it fetched metadata. A flag that decides whether the playback service gets the new playlist talks about callbacks. The service's playlist appears under two cryptic names, and a URI check is named after HTML. I want names that say what each value means and match the sibling audio activities, with behaviour left exactly as it is.

In `onCreate`, a local boolean is set to true when `savedInstanceState` holds a parcelable under "GettingTrackInfo". The rest of the method reads it to ask `startPlaylistLoad` for a max age of 0 instead of 86400000 ms. The local is called `getMetadata`, which reads like an action, not a state. The comment in `onSaveInstanceState` repeats that name. Calling it `gettingTrackInfo` ties it to the bundle key and to `pendingItem`, so the save and restore sides read as one pair. I am changing only the local and the comment. The "GettingTrackInfo" key string stays as it is, so bundles saved before the change still restore.

In the broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute `syncCallbacks`. It is true when `audioService` exists and either has no playlist or has one that `matches` the current `playlist`. It is then used to call `audioService.setPlaylist` and reset `startPosition`. Nothing in it concerns callbacks. `updateService` says what the flag guards, and the sibling activity that handles the same two broadcasts is getting the same name. The explanatory comments mention the flag by name, so they change with it. The rule that it is computed before `playlist` is replaced still holds, and I am not reordering anything.

The service's playlist is held in `audioService_plag` in the service-connection code and in `svc_pl` in the shuffle-mode setter. I am giving both the name `servicePlaylist`, which the other activity's shuffle code is also adopting. They sit in separate methods, so the shared name cannot collide. I still need to confirm there is no field called `servicePlaylist` or `updateService` that these locals would shadow, and no method called `updateService` whose call sites would now read ambiguously.

`isNewHtml(String html)` is true only for a non-null string that differs from `lastBadHtml`. Its callers pass `item.uri`. Renaming it to `isNewTrackUrl(String url)` matches what callers actually give it and matches the sibling activity's helper. I am leaving the `lastBadHtml` field alone, because renaming it would touch its writers elsewhere in the file, and that is a separate decision. The Javadoc already speaks of a uri, so it still fits. Both call sites, in the track-info click handler and in the live-stream lookup, take the new name. One of them ignores the return value, and that stays as it is. This change alters no behaviour.

I considered a broader cleanup, such as extracting the duplicated `updateService` computation into a helper. I am not doing it because it would change structure inside a receiver where the order of evaluation matters. Keeping this to pure renames makes the change easy to review against the sibling files that are getting the same names.

No logic changes, so existing tests should pass untouched, and the build is the main check that every reference was renamed. Any test worth adding should pin down the behaviour these names describe. Restoring with a saved "GettingTrackInfo" item, or with "ShowingTrackInfo" true, should request a max age of 0. A LOADED or EXPANDED broadcast should push the new list to the service only when the service's list is null or matches the old one. Switching to SHUFFLE should reshuffle the service's list only when its order differs from the activity's list or the activity has none.